The generated protobuf decoder for CommonBubbleConfig still relies on the reader runtime under app.live.core.proto.runtime.codec. Sibling decoders for the room, interact and chat models are moving onto the shared reader runtime under app.accessibility.live.serialization.protobuf.reader. Until this decoder moves too, it fails to match the ProtoDecoder interface the rest of the pipeline uses. The bubble config should decode through the same runtime as everything else, with its field-by-tag behaviour unchanged.

Today _CommonBubbleConfig_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.core.proto.runtime.codec. Its static decodeStatic and instance decode both take a ProtoReader and wrap the body in the Robust PatchProxy hook. The other decoders being migrated in this change all switch their imports to app.accessibility.live.serialization.protobuf.reader, and their decode and decodeStatic now take ProtoReader2. In that package the reader type is ProtoReader2, not ProtoReader. If this class keeps its old imports, its @Override decode will not match the new ProtoDecoder interface, so the mismatch has to go.

The fix is to repoint the three imports and change both parameter types to ProtoReader2, exactly as the sibling decoders do. I'm leaving the decode bodies alone: skipping unknown tags, keeping defaults for missing fields, and the PatchProxy ids 89861 and 89862. I am not adding an adapter from the old ProtoReader, because the other decoders don't take that route. Before this compiles, I still need to confirm that the ProtoHelper calls in the body exist with the same signatures in the new package. Callers that pass a reader to decodeStatic directly must also hand over a ProtoReader2. A test should encode a CommonBubbleConfig with known fields plus an unknown tag and decode it through ProtoReader2. It should check that known fields round-trip and the unknown tag is skipped. A message with fields left out should come back with defaults.